Intro instructions are built with a different argument name in nearly every screen (resId, introView, layoutId, viewId, description), and the "don't show again" intent is phrased inversely. That makes call sites hard to read and easy to get wrong. One consistent naming is wanted everywhere.

In RecordFromFlightFragment, onResume calls showInstructions with the type name as key and isTemporary = false, and getInstructions builds an IntroInstruction with resId set to a layout chosen by RecordFromFlightType. Other screens name the same thing differently: introView in CalibrationFragment, layoutId in StartSimulationFragment and ThreeDFragment, plus viewId and description for a view-anchored step. The cause is that IntroInstruction and showInstructions have no single agreed vocabulary. I'm settling on layout, view, title and body for IntroInstruction, and on doNotShowAgain for showInstructions. I prefer this to keeping aliases because one name per concept is easier to follow.

The flag needs the most care. isTemporary = false should become doNotShowAgain = true, so the screen is still remembered by its type-name key once seen. The comment about running on every resume still fits, because the key is what stops the intro from repeating. CalibrationFragment passes a positional false as its third argument. That probably still needs a look to confirm it lands on the renamed parameter with the intended meaning. Other callers of IntroInstruction or showInstructions will probably need the same rename too. A test should check that each fragment's intro still shows its expected layout and is suppressed on a second show when it is marked as do-not-show-again.